The comments test for the betting book skips steps a real user has to take. Opening the book shows a help sheet, and on top of it the info picker for the bet type. A user has to close both with "Kapat" before the "comments" label can be tapped, but the test taps straight through them. The test also never checks that the comments screen leaves out the empty state's unlabelled "Devam Et" button when comments are present. The test should follow the real sequence and catch that stray button.

At the moment thePublishedCommentsOfTheRunAreShown opens the book through BookSteps.openBook and taps labelThree on the book binding right away. It then opens the started TjkCommentsActivity and checks the header texts, the item count of 2, and the text of each row. Opening the book probably brings up a HelpSheet with a PickerDialog for the bet type's info stacked above it. Tapping the label behind them is not something a user can do, so the test passes while skipping real interaction.

I want the user's order: close the picker first, then the help sheet, each by its "Kapat" button. I'll fetch each dialog with BookSteps.sheet, get its root with BookSteps.root, and tap "Kapat" with BookSteps.tap. The order matters because the picker sits on top. I still need to confirm those helpers exist in BookSteps with those signatures. The dialog types come from the dialogs package, and I'll need the R and View imports.

For the comments screen, I'll assert that the view with id button_action has width 0 when the list holds comments. Checking visibility alone might miss a button that is invisible in the XML but still takes up layout space. Width zero shows it is not laid out at all, which matches how the race-result test checks its own button_action. It relies on a layout pass having run, and the earlier item-count assertion after report suggests that happens. If the empty state's view ever leaves the layout, findViewById returns null and the non-null assertion fails loudly, which is what I want.